The fragment classes override support-library lifecycle and helper methods under short, cryptic names such as e(), c(), n(), r() and y(), and comments refer to them the same way. That makes it hard to see which method is the detach hook. We want them called by their standard Fragment names so the code is readable and maintainable.

In this fragment the analyzer is acquired in onAttach, and a comment says each acquire is paired with a release in e(). The override of e() calls super.e() and then getAnalyzer().release(), so e() is really the detach callback. getRootTitle resolves the location's name resource through c(...), which does the same job as getString. I will rename the override to onDetach(), call super.onDetach(), keep the release after super, update the comment, and use getString for the title. The acquire/release pairing stays as it is. The renames work only if the base Fragment class exposes these standard names, so I still need to confirm that in the library dependency.

The same renames have to happen across the sibling fragments: LargeFolders, Usb, Box, RemoteTrash and Desktop. That covers a(...) to onAttach, onViewCreated, onCreateView and onCreateOptionsMenu, plus n() to getActivity(), r() to isAdded() and y() to onResume(). A test should pin down that every acquire gets a matching release when the fragment detaches.